When an app update download fails, for example because the server goes away partway through, the progress dialog stays on screen and the user is never told anything. The dialog should close and a "下载失败！" toast should appear. Separately, a completed download should stay where the installer expects it.

Today the update flow calls HttpUtils.download with resume enabled, and it also turns on auto-rename from the filename in the response. The RequestCallBack's onFailure is empty, so any HttpException leaves progressDialog showing forever with no feedback. The auto-rename flag is a second problem. If the server supplies a filename, the file probably ends up somewhere other than savePathString, and the install step likely looks only at that fixed path. That needs a look in the install code. I'd rather turn the rename off than chase whatever name comes back. The resume option stays on.

In onFailure I dismiss progressDialog and show the toast through AppUtils.showToast(context, "下载失败！", 1). I keep it simple: no retry, and no deleting of the partial file, since resume can continue from it next time. A test should start a backend that offers an update, open settings, and stop the server before confirming the download. It should then assert that the toast text appears and that the latest dialog is no longer showing.